The merge logic in AudioCacheMap, which decides whether to take another map's cache item or delete a duplicate cached file, is buried in nested conditionals that are hard to follow. The entry lookup is also wordier than it needs to be. Both should read clearly with unchanged behavior.

In the merge loop, an outer branch checks whether mine is null or not cached, and an inner branch then puts theirs only if mine is null or theirs is cached. The else branch runs when mine is cached and starts a FileDeleter when theirs is also cached, has a different path, and its file exists. Worked through, the put happens exactly when mine is null, or mine is uncached and theirs is cached. I can state that as one condition joined with the deletion case in a single if/else-if. The second branch then needs an explicit check that mine is cached, because the case where both are uncached now reaches it. By then mine is non-null, so reading its fields is fine, and that case still does nothing.

The entry helper does a get, a null check and a put. Map.computeIfAbsent does the same, and it also treats a stored null as absent, just as the old null check did. Nothing outside these two spots has to change. A test should cover each pairing: mine missing, mine uncached with theirs cached or uncached, and mine cached with theirs cached at the same path, at a different path whose file exists, and at a different path whose file is gone. It should assert which item ends up stored and when deletion is triggered.